A space screen's tabs cannot load their feeds or posts. The feed-load middleware asks the space use case for a page of a tab's feed and expects one of three answers: items, nothing, or a failure it can turn into an error message. The use case offers no such load, nor a matching one for a space's posts. The loaded space also carries no profile of the signed-in person, so the middleware finds no user id to load for. Each tab should fetch its items and settle as loaded, empty or failed.

Right now `SpaceUseCase` builds a `Space` from the API with a title, follow state and settings, but no profile. Its only way to read a space's items is a flow keyed by `SpaceItemType`. That flow fetches `organizations/$organizationId/spaces/${space.id}/items?type=...`, maps each item to a `BlockListItem` (a `MicroApp` when the type is "MICRO_APP" and an `appId` is present, otherwise a `Post`), and on an `IOException` logs it and emits nothing. The middleware cannot use that. It calls `spaceUseCases.loadFeed(...)` with a client key, tenant id, space, user id, `ApiFeedType`, collection and `SelectedTabState`, and switches on `FeedResult.Loaded`, `Empty` and `Failed`. It also reads `after.space?.profile?.userId`, which stays null while nothing fills the profile in.

I set the profile when the space loads, from `owner.getState()?.user`, as a `Profile(UserId(it.id), it.fullName, null)`. With no signed-in user the profile stays null, which is the honest answer. Then I add two suspend loads, `loadFeed` and `loadPosts`. Each runs on `io` through `withContext`, because `get` is called directly and probably blocks. Each gives `Empty` for an empty list and `Loaded` otherwise. An `IOException` becomes `Failed(LoadError(0, error.message, error))`. Anything else still propagates, in keeping with the existing flow, which rethrows non-IO errors. The flow already does the item mapping inline, so I pull it into a private `toBlocks` extension and a small `itemsOf(tenantId, space, type)` helper. That way all three paths map items the same way instead of copying the `when`.

I return sealed results rather than reuse the flow because the middleware needs to tell an empty tab from a failed one and dispatch `RequestAction.Completed` or `RequestAction.Failed` to match. The flow swallows failures into no emission at all. The new loads build the URL from `tenantId.value` rather than the `organizationId` the flow uses, since the tenant is what the caller passes. Whether the two always agree needs a look.

The server has no paging here yet, so `nextCursor` is always null. The middleware turns that into `pending = false` on `Sized`, which means a tab treats its first page as the last. The client key, user id, collection and options are accepted but unused for now, hence `@Suppress("UNUSED_PARAMETER")`. I should not pretend the collection filters anything. The feed type goes to the server as `feedType.name`, so the `ApiFeedType` names must match the item types the endpoint accepts. That still needs checking. A micro-app item without an `appId` is dropped, so a page holding only those comes back as `Empty`.

Tests should cover these points:
- A space load with a signed-in user carries that user's id and name in its profile, and a load with no user leaves the profile null.
- `loadFeed` gives `Empty` on an empty response and `Loaded` with a null cursor on items, with posts and micro-apps mapped as before.
- An `IOException` from `get` becomes `Failed` whose cause is that exception.
- `loadPosts` queries with the POST type and follows the same three outcomes.